The call-update callbacks still take the request type as `HttpRequest2`. That name is being retired in favour of `HttpRequest`. The `ApiCallback` implementations need to match the renamed type so the code keeps compiling and the naming stays consistent across call handling.

In `IncomingCallScheduler`, the anonymous `ApiCallback<Call>` passed to `callApi.updateCall` overrides `onFailure` and `onResponse` with a first parameter of type `HttpRequest2`. On failure it clears call state and shows an error if the controller is attached. On response it clears call state whatever the status code. The request type is being renamed to `HttpRequest`. The overrides have to match the interface signature, or they stop overriding and the build breaks. So I only change the parameter type and keep the bodies exactly as they are.

The response wrapper `HttpResponse2` is not part of this rename and stays as it is. Every other `ApiCallback` implementer, in Kotlin and Java, needs the same edit, along with any imports of `co.lorbemex.android.HttpRequest2`. In some places the parameter is still named `httpRequest2`. That is cosmetic and can stay for now. No behaviour changes, so what pins this down is a successful compile. Existing callback tests probably just need their request type updated.